The click-handling code for account creation and the other listeners carries misleading text. In the create-account submit handler, the null-check messages for the name, email, password and repeat-password fields name view paths such as "view.ilFormName.etForm" and "view.etPassword". The binding no longer has fields by those names, so a failure would point a developer at the wrong place. Across the listeners, the comments after @Override name interfaces, and some, such as "d.c.b.c.p.d_2", are unclear. Messages should name the real fields, the noise should go, and behaviour should stay exactly as it is.

In CreateAccountSubmitListener.onClick, each field the handler touches is read from the RegisterBinding held in activity.view. Before a watcher is attached, the value goes through Intrinsics.checkNotNullExpressionValue with a label. The fields read are nameForm.editText, emailForm.editText, passwordEditText and passwordRepeatEditText. The labels say "view.ilFormName.etForm", "view.ilFormEmail.etForm", "view.etPassword" and "view.etPasswordRepeat". That label is probably the text that shows up if the check fails, so today a failure would name a path that does not exist on the binding.

The fix is to make each label spell the path the code actually reads: "view.nameForm.editText", "view.emailForm.editText", "view.passwordEditText" and "view.passwordRepeatEditText". I could drop the checks instead, since each binding is already tested against null just before. But the check is on the field value, not the binding, and taking it out would change what happens on a null field. Correcting the string keeps the behaviour and only fixes the message.

The second cleanup is the comment after each @Override. Some comments are only redundant, such as "android.view.View.OnClickListener" or "java.lang.Runnable". Others, like "d.c.b.c.p.d_2" on the OnCompleteListener implementations in StopLocatorListener and RemoveAccountListener, are unclear and tell a reader nothing true. The annotation plus the implements clause already says which interface method is overridden. So I strip the comment everywhere rather than rewrite it, including the DialogInterface.OnClickListener, OnMapReadyCallback and OnSuccessListener implementations in the other listener classes. The same kind of comment probably exists in other files too, so I still need to search the project for leftovers.

Nothing about control flow moves. The name watcher is still attached only when the name is empty, the email watcher is attached whether or not the email passes, and the password fields are still checked only after the email passes. A test cannot easily force these bindings to hold null, so the useful check is that a submit through each branch still attaches the same watchers and sets the same errors as before. Reviewing the strings by eye against the field names covers the rest.